The refresh-timer code in the activities has misspelled names. The periodic switch-refresh timer field is called CDT_SwitchRefrese, and the CountDownTimer onTick parameter is called missUntilFinished. These typos make the code harder to read and search. Correct the spelling everywhere without changing behaviour.

In Act_Output, Switch_RefreshLoop creates a CountDownTimer with a 3000 ms duration and a 3000 ms interval and stores it in CDT_SwitchRefrese. It calls Switch_Refresh and starts the timer, and onDestroy cancels whatever timer the field holds. The onTick override is empty, and its parameter is named missUntilFinished. Both names are misspellings. "Refrese" should be "Refresh", and the Android parameter is conventionally millisUntilFinished. The fix is a pure rename: the field becomes CDT_SwitchRefresh and the parameter becomes millisUntilFinished. Timer values, the refresh call and cancellation stay the same.

The field is package-private, so every reference has to be renamed together or the build breaks. That covers the declaration, the assignment in Switch_RefreshLoop, start() and the cancel() in onDestroy. Act_Control has the same field name and a doc comment that mentions it, so both need updating. The onTick parameter typo also appears in Act_System, Act_Schedule, Act_Sensor and Act_Ping, and I will fix it there too. No test is needed beyond compiling the project and checking that the refresh loop still runs and stops on destroy.